The test helpers in AppLauncher still pass their polling conditions to idleUntil as anonymous Callable classes. The parameters and locals they capture are marked final for that reason. Next to the tests that already hand idleUntil short lambdas, these helpers are hard to read, because the actual condition in openMain, awaitToast and row is buried in class boilerplate. I want the helpers written in the same compact style as the tests, with the same behaviour, so the test support code reads consistently. The same cleanup applies to leftover final locals and unused imports in SplashScreenTest.

Today openMain, awaitToast and row each build an anonymous Callable just to give idleUntil a condition. That condition returns a value once it holds and null until then. openMain polls twice: first for the Intent the splash starts via shadowOf(splash).getNextStartedActivity(), then for the BrowseFragment page whose progressDialog exists and is no longer showing. awaitToast compares the text against ShadowToast.getTextOfLatestToast(). row walks the RecyclerView's children looking for the one whose R.id.txtvw text equals the name. The tests already call idleUntil with a lambda, so the project compiles at a Java level that supports lambdas and the anonymous classes serve no purpose.

I'll turn each Callable into a lambda and keep the bodies exactly as they are. That includes the "? true : null" shape, since idleUntil treats null as "not yet". The final modifiers on splash, main, text, list and name can go, because effectively final captures are enough. Each is assigned only once, so that holds. For openMain's second poll, the lambda infers Callable<Boolean> from the ternary of true and null, and row's lambda infers View from its returns. So both generic types come out as before, and no explicit type witness is needed.

The Callable import in this file may become unused if nothing else refers to it. That still needs a check. In SplashScreenTest the final on splash goes too, and so do the now-unused assertFalse and ShadowToast imports. There is no behaviour change. The existing splash and main-activity tests that go through these helpers should keep passing untouched, and that is the real check that the conversion preserves each condition.